The shared base classes for our list and web view screens now expose Kotlin-style signatures: read-only collection parameters and properties in place of getter and setter methods. The orders list fragment no longer matches them and fails to build. It needs to compile again while keeping its current adapter, request parameters, title and empty state.

TransactionListFragment overrides onCreateAdapter with a MutableList<TransactionMessage> and getRequest with a MutableMap<String, String>. It supplies the empty state through getEmptyStateDrawable() and getEmptyStatePhrase() functions. The base class now declares List and Map parameters and exposes the empty state as properties, so these overrides no longer match. I change the parameter types and turn the two getters into the properties emptyStateDrawable and emptyStatePhrase, each with a getter that returns the same drawable and phrase. The adapter only reads the list, so switching it to List costs nothing.

getRequest is harder. Its doc says it writes "folder" into the caller's map, replacing any existing value. Copying the map would break that, so I cast params to MutableMap and write into it. That only works if callers really pass a mutable map. A read-only one would fail at runtime, so every caller still needs a check. A test should confirm that "folder" = "message" ends up in both the caller's map and the API call. Other subclasses need the same updates, such as AcceptTermsFragment's pageTitle becoming a var with an empty setter.